Several request methods on the data manager are named for something other than what they do. Screens that only load a survey's tree call a method named as if it deletes the survey, and instance-count lookups go through a method named after leg links. Each request should be named for what it actually does, so callers are not misread.

In the remove-object dialog, the switch cases 2 to 5 call requestLegLinks with su, e, sh or su and reply1, but what they want back is how many instances of the object exist before it is removed. requestDelete calls requestSurveyDelete(contentDescriptor, survey.getId(), false), which only loads the survey tree so the objects can be listed. The same misleading names appear in the map, surveys list, choose-parent, survey details, select-object and 3D terrain screens. The delete dialog has the opposite problem: it really deletes through requestSurveyPoints and loads content through requestLeg. I am renaming everything so each name matches its behaviour: requestSurveyTree, requestInstancesCount, requestUniqueChildren, requestSurveyList, and requestSurveyDelete for the real delete.

The risky part is reusing the name requestSurveyDelete. The old three-argument form has to go entirely, so the only method left with that name is the two-argument one that deletes. Any caller I miss then fails to compile instead of quietly resolving to the wrong method. The content descriptors and tag strings stay the same, so reply routing should not change, though the reply handlers on the engine side still need a check. A test should confirm that opening the select-object or remove-object dialog loads the tree without deleting anything, and that only the confirm step in the delete dialog removes the survey.